Every list adapter in the app separately extends the raw RecyclerView adapter with generic view holders and its own create and bind signatures. Each one repeats the same plumbing, takes a view type it never uses, and passes around loosely typed holders. The adapters, including BouquetAdapter for the saved-bouquets screen, should share a single common base. That way the code is consistent and shared behaviour lives in one place.

BouquetAdapter currently extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It overrides onCreateViewHolder(ViewGroup, int), which ignores viewType, and onBindViewHolder(RecyclerView.ViewHolder, int), which casts to BouquetViewHolder. FlowerThemeAdapter, SlotSelectionController and ThemeItemAdapter follow the same pattern. BouquetClickListener holds its owner as a raw RecyclerView.Adapter<RecyclerView.ViewHolder>. I'm moving all of them onto a shared abstract BaseAdapter typed on BaseViewHolder. Its final onCreateViewHolder(ViewGroup, int) casts the parent to RecyclerView and delegates to an abstract onCreateViewHolder(RecyclerView). Subclasses then drop the unused viewType and the ViewGroup import. I'm not adding per-adapter helper methods because that would keep the duplication. ThemeItemAdapter picks its layout from a viewType field set at construction, not from the framework argument, so it loses nothing.

For BouquetAdapter, the create and bind signatures change to the new types. The bind cast to BouquetViewHolder stays, so BouquetViewHolder probably needs to extend BaseViewHolder, as LetterHolder now does; that still needs a look. The item is still inflated with a null parent, and I'm leaving that alone. BouquetClickListener's owner becomes BaseAdapter, so any caller passing BouquetAdapter must still compile. The parent cast assumes these adapters are only ever attached to a RecyclerView. A test should check that rows inflate and bind through the base entry point without a ClassCastException.